The apps tab still looks up and drives the old app list fragment, while the tab's content is moving to AppListFragment2. Because of this, the tab either casts to the wrong type or never reaches the new list's reload behaviour. The apps tab should work with the newer fragment consistently.

Right now AppsListShellFragment keeps a field typed as AppListFragment. In onInit it casts whatever the activity's support fragment manager returns for R.id.apps_fragment to that type. The fragment that gets declared there is probably moving to AppListFragment2. If so, the cast would throw a ClassCastException once the tab's layout is inflated in onCurrent. Even without that, the shell would not be driving the class whose reload goes through onCurrent. The smallest fix is to change the import, the field type and the cast to AppListFragment2, and nothing else. The lookup still goes through the activity's manager, and the result can still be null if the id is missing, which onCurrent already tolerates.

AppListFragment2's TAG still points at AppListFragment's simple name, so I'll fix that at the same time. I still need to check that the apps tab layout really declares AppListFragment2 under apps_fragment. A test should open the apps tab and confirm that the lookup returns an AppListFragment2 with no cast failure.